A HyperFile field reference, link or chain can point to a data file that the analysis doesn't know, for example a mistyped or missing name. Such a reference should not report itself as active. It should be treated as inactive, so that queries and link traversal ignore it rather than acting on a target that doesn't exist. This is true for plain field references, links and chains alike.

The three reference kinds, FieldRefBase, LinkRef and ChainRef, are built from file and field names and then given a name through setName. The behaviour I want is that isActive() returns false whenever a referenced file can't be resolved. For a chain, that means the last file named in the sequence as well as the first ones. I still need to check where each class resolves its file names and how it decides it is active. Probably the lookup just fails to find the file, and the flag doesn't reflect that failure. Checking once at the point where the name is set, instead of at every use, keeps the state consistent for everyone who calls isActive().

The test should mirror this exactly. It builds a field reference to "inconnu" and a link from db_sites.sit_idconnexion to "inconnu". It also builds a chain whose first hops are valid, through db_sites, and whose final target is "inconnu". Each one is named with setName, and the test asserts that isActive() is false for all three. The chain case matters most, because it checks that an unknown file late in the chain is caught too, not only one at the start.